The database code, the document provider and the rule editor all need to work with one shared rule type. Right now they read the package, the list-files flag and the display text, and call copy and expiry lookups, under names the rule item class doesn't offer. Rules should be usable everywhere under the names those callers expect.

Right now RuleItem stores the rule's fields under its constructor names: pkg, file and isListOfFilesAllowed. It offers a copy$default helper that takes a mask, and accessDurationMillis for the expiry time. DatabaseHelper is moving from the old Rule type to RuleItem. deleteExpiredRules calls expiresAt() on each rule, and building a rule from a cursor now creates a RuleItem. The provider and rule editor read packageName, listOfFilesAllowed and summary. None of these names exist on RuleItem, so those callers cannot use it.

Renaming the existing fields would break any code that already reads pkg, file or isListOfFilesAllowed. I'll add aliases instead. There will be three final fields set in the constructor from the same arguments, which is safe because the object is immutable. There will also be a static copy that passes its arguments and mask straight to copy$default, and an expiresAt() that returns accessDurationMillis(). Adding aliases doesn't change any behaviour; the mask rule and the expiry maths stay exactly as they are. The remaining Rule references in DatabaseHelper and the other callers still need a look. A test should check that packageName equals pkg, summary equals file, and the list flag matches. It should also check that copy keeps the source's values for the bits set in the mask, and that expiresAt agrees with accessDurationMillis, including for FOREVER.